The CaltaLiaPresenter still imports an unclear, short-named RxJava type (o_2) and j$.util.Objects, and its intent stream is declared in terms of that type. It should use the standard RxJava Observable and java.util.Objects, so it reads and compiles like the other presenters being cleaned up alongside it.

Right now CaltaLiaPresenter imports io.reactivex.rxjava3.core.o_2 and j$.util.Objects, and createIntentStream is declared to return o_2<ItemSelectEvent>. The short name is unclear and says nothing about what the method returns. The same presenters elsewhere, such as OrderSummaryPresenter, WalletsPresenter, TransactionsPresenter and BookingPresenter, are moving to Observable and java.util.Objects. This file has to follow, or it will no longer line up with the shared RxJava types and the override of createIntentStream in BaseMvpPresenter.

My fix is only to swap the two imports and change the return type to Observable<ItemSelectEvent>. The IntentBinder logic, the EventMapper(29) construction and the EXIT emission on sizeCache stay as they are. Any Objects calls should behave the same under java.util.Objects, but I still need to check that every method used exists there. I also need to confirm that the base class now declares Observable. A compile of the presenter module, plus an existing intent-stream test still emitting EXIT, is enough to pin this down.